The home-feed Epoxy models, including BookGridSmallItemModel, declare their listener fields and setters with project-local function types rather than the standard Kotlin function interfaces. Their pre-bind and post-bind overrides are named t and g instead of the EpoxyModel hooks. As a result, Kotlin lambdas passed from the feed code cannot be assigned directly, and the bind-time validation may never run. The wanted outcome is that these models take ordinary Kotlin function types for their callbacks and hook correctly into Epoxy's bind lifecycle.

In BookGridSmallItemModel the click listener is typed as BookActionListener from a local functions package, and the two visibility listeners use that package's Function2. The setter setListener takes a raw BookActionListener. The two bind hooks are overrides called t and g. t runs validateStateHasNotChangedSinceAdded before binding. g runs it again and then calls object.bind(). These names are unclear. What matters is that Epoxy's real hooks are handlePreBind, which also receives the EpoxyViewHolder, and handlePostBind. I need the overrides to match those signatures so that Epoxy, not some unclear caller, invokes them.

I am switching to kotlin.jvm.functions.Function4 and Function2. Those are the types Kotlin lambdas compile to, so callers need no adapter. I could keep the local interfaces and wrap lambdas at each call site instead, but that would keep spreading a parallel set of function types. The sibling models (BookChannelFreeItemModel, BookListLiteItemModel and BookListSmallItemModel) get the same treatment: Function2/Function4 fields and setters, and a handlePreBind override with the view holder parameter. The models should stay uniform. The generic bounds on the fields stay the same: Book, StoreRecommend, String and ItemSensorData returning Unit for the click listener, and Boolean and ItemSensorData for visibility. Any remaining users of the old local types still need a look across the project.

Behaviour inside the hooks should not change. Pre-bind only validates. Post-bind validates first and calls bind() only if that check passes, as the comment says. A test should confirm three things. Binding a model triggers both validations. Mutating a model after adding it throws the "changed between being added" message. A Kotlin lambda set via setListener gets invoked with the expected arguments.